When the app starts and its version check finds a newer release, nothing tells the user once they reach the main screen with the message, listings and profile tabs. They keep running an old build, even when the server marks the update as mandatory. The main screen should show an update prompt with the release notes and offer to download the new version. When the update is forced, the user should not be able to dismiss the prompt.

MainTabActivity currently wires up the three bottom tabs and selects the one given by the "index" extra, and that is all it does. The startup version check probably stores its result in AppGlobals.appUpdate as an UpdateBean, but nothing reads that field, so a found update is never shown. I will add a private method and call it right after selectTab. It reads AppGlobals.appUpdate and returns early when the value is null, when updateFlag is not "1", or when url is empty, because without a URL there is nothing to download. Otherwise it builds an UpdateDialog and sets the text to detail, falling back to an empty string. The dialog is cancelable unless forceUpdate is "1". Its listener calls MyApplication.getAppHelper().startDownload with the URL and the download_hint string, then dismisses the dialog.

I am reading the global here rather than running a second network check. It reuses the result the start already has and keeps this screen from making its own request. Other things still need a look. onCreate runs again when "index" reselects a tab on a new start, so the dialog could show more than once. The flags are compared as strings. The download_hint resource and startDownload have to exist. A test should cover three cases: no dialog when appUpdate is null or the URL is empty, a cancelable dialog for an optional update, and a non-cancelable one for a forced update.